The class action success dialog builds its title through a hand-written class that implements the raw compose-runtime invoke signature, taking a Composer and a changed mask. That is brittle and out of step with idiomatic Compose. I want the title as an ordinary composable lambda that callers can pass straight into a dialog slot. A blank title must still fall back to "Success".

Today `SuccessTitleText` is a class that implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores both the composer and the changed mask and just emits a `Text`. The text is the blank-checked `classActionSuccessTitle.value`, falling back to "Success", with `MaterialTheme.colorScheme.a` as the colour and `FontWeight.B` as the weight. Writing the Composer-based signature by hand bypasses the Compose compiler's own handling. It also makes call sites construct an object rather than pass a normal `@Composable () -> Unit`. The same pattern appears in the report row, score entry and students section content, and I'm converting them alike.

I'll turn it into a plain function that takes the `MutableState<String>` and returns a `@Composable` lambda, and I'll import `Composable`. Keeping it a factory instead of a `@Composable` function itself means callers that currently pass `SuccessTitleText(state)` as a slot value keep compiling without a rewrite. I should still check each call site. The odd `colorScheme.a` and `FontWeight.B` references stay as they are. A test should cover an empty title, a whitespace-only title (both show "Success"), and a non-blank title shown verbatim.